The physical prepaid card application screen's layout has been reworked so its views now have position-based names. The screen code still refers to the old layout and the old descriptive view names, so it no longer lines up with the UI. It needs to work against the reworked layout with the same behaviour as before: the same e-disclosure and terms checkboxes, the same phone prefix and number inputs, and the same saved-state handling. Phone validation on submit should also receive the eligibility model's required actions instead of the single short-code flag, so the presenter can decide from the complete set.

Today the activity inflates `activity_prepaid_card_apply_physical` and works through four named views. `eDisclosureCheckbox` only becomes visible after `showEDisclosure`. `termsCheckbox` is enabled, disabled and reset by the terms logic. `phonePrefixInput` and `phoneNumberInput` are revealed by `showPhoneFields`. The target layout is `apply_physical`, and its views are positional, so each reference has to move to its counterpart. The e-disclosure checkbox becomes `secondCheckbox` and the terms checkbox becomes `firstCheckbox`. The prefix input becomes `firstInput` and the number input becomes `secondInput`. Every touch point has to follow that mapping: visibility, clickable text, enabling, focus, error display, the text listener, and both saved-state methods.

The risk I care most about is the crossed reporting in `notifyFormStateChanged`. The e-disclosure box feeds `termsAndConditionsEnabled` and the terms box feeds `consentsEnabled`, and the existing comment warns that a rename must keep this. After the rename, `termsAndConditionsEnabled` comes from `secondCheckbox` and `consentsEnabled` from `firstCheckbox`. The visibility checks also follow the mapping: `agreementsEnabled` comes from `secondCheckbox` and `phoneNumberEnabled` from `secondInput`. I'm passing the arguments to `onFormStateChanged` by position in the order consents, terms, agreements, phone state, phone enabled. Four of these are Booleans, so a mismatch with the presenter's parameter order would compile and quietly swap meanings. The presenter signature still needs a look before I trust that order. The same applies to `onPhoneNumberValidated`, which takes prefix, number and required actions by position.

The submit handler now sends `cardApplyInfo.prepaidCardEligibilityUiModel.requiredActions` instead of `networkOperatorShortCodeRequired`. I'm moving the short-code decision out of the activity, so the comment there should say that raw text plus required actions go to the presenter. I shouldn't compute a boolean from the actions in the view, because that would keep the rule in the wrong place. The presenter and the eligibility model probably need to agree on that parameter's type, and that still needs to be checked. I read the checkbox state and input text through `isChecked()` and `getText()` on the views. For these custom views that should mean the same thing as the previous property access.

Some things have to stay exactly as they are. `resetTermsCheckbox` still unchecks the box before disabling it, so a disabled terms box is never left checked. The `afterTextChanged` listener on the number input is still attached last, after focus and `executePendingBindings`, so setup doesn't fire `onPhoneNumberChanged`. The saved-state keys such as `"TERMS_AND_CONDITIONS_BUTTON_STATE"` and `"CONFIRM_BUTTON_STATE"` keep their strings, so state saved before recreation still restores into the renamed views. Only the view behind the terms key changes, to `firstCheckbox`. The e-disclosure checked listener still reads the view's own checked state rather than the callback argument.

I'm also tightening `openLink` to take a non-null `String`. The web view flow is given a real URL, and null never had a sensible meaning here. Any caller that currently passes a nullable value will stop compiling, so I need to find those callers and handle null before the call. The e-disclosure path already receives a non-null `url`.

Tests should lock down the mapping. Checking only the second checkbox should report `termsAndConditionsEnabled` as true and `consentsEnabled` as false, and checking only the first should do the reverse. The e-disclosure box should only count towards `agreementsEnabled` once it is visible, and the phone input likewise for `phoneNumberEnabled`. On submit, the presenter should receive the prefix text, the number text and the model's required actions, in that order. After recreation, the terms checkbox and submit button should come back with their saved enabled states.